The generated Epoxy model for the user option check row overrides its base-class hooks under single-letter names (a, b, c, e, f, h, i, k, p) and calls helpers the same way. It is unclear what each one does, and the names do not line up with the EpoxyModel and EpoxyController lifecycle they are meant to plug into. Sibling models have the same problem. I want these models to override the library's named lifecycle methods with matching signatures, so they read clearly and stay tied to the library, with no change in behavior.

Today the model works through letter-named hooks. `a(view, i)` runs after bind: it calls `q(i, ...)` with the "changed during the bind call" message and then `bindName()` on the view. `b(view, i)` runs before bind with the "between being added to the controller and being bound" message. `c(controller)` calls `controller.addInternal(this)` and then `d(controller)`, and after both it checks `assignedFlags.get(0)` and throws if the flag is unset. `e` and `f` are the two bind overloads. `h` returns the layout id 2131558567. `i` returns its argument as the span size. `k` forwards the id to super. `p` clears the click listener on unbind. None of these names says which lifecycle step it covers.

The fix is to match the library's own names and signatures. The hooks become `handlePostBind`, `handlePreBind`, `addTo`, `bind(View)`, `bind(View, EpoxyModel)`, `getDefaultLayout`, `getSpanSize`, `id` and `unbind`, and the helpers become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. Two signatures grow. `handlePreBind` takes an `EpoxyViewHolder` first, and `getSpanSize` takes `position` and `itemCount`. The validator takes the message first and the int second, so each call swaps its arguments. In `addTo` I call `super.addTo(controller)` rather than `addInternal` directly. That probably performs the same registration, but I still need to confirm it, and confirm that `addWithDebugValidation` does not add the model a second time. I could have kept the letter methods and added named ones that delegate to them, but that leaves two entry points per hook, and the letter ones may silently stop overriding anything.

Behavior must hold exactly. `bindName()` still runs after validation on every post-bind. The required-value check still throws after the model is registered. `getSpanSize` ignores the new parameters and returns `i`. `unbind` still nulls the click listener. `bind(View, EpoxyModel)` keeps its fallback of setting all four attributes when there is no model of the same type to diff against. Some comments still mention `q`, `a`, `addInternal` and `d`, and they need a look so they match the new names. The sibling models (`TextSuggestionModel`, `BulletTextViewModel`, `EmptyStateNoticeModel`, and others) need the same renames, and their `StringAttributeData.c(context)` calls become `toString(context)`.

Tests should pin down several things. Mutating the model after adding it must make pre-bind fail with the "added to the controller and being bound" message, and mutating it during bind must make post-bind fail with the "during the bind call" message. `addTo` must register the model once and throw when the required attribute is unset. The span size must equal the value passed in, the layout id must stay 2131558567, and unbind must leave the view with a null click listener.